The service factory builds its dispatchers, JSON, converter factory, HTTP client and logging interceptor through helpers with unclear names such as s5.e_2.c, gr.H_2 and vr.c_2. Nobody can tell from reading it which timeouts, protocols or log level are being set. I want each of these services built through the named OkHttp, kotlinx.serialization, Retrofit converter and Dagger precondition APIs, with exactly the same settings as now. The FieldPair setup should use FieldPair's current name for its key text. This matters because the networking setup has to be reviewable and safe to change.

Right now the factory builds kinds 18 to 25 through calls whose names say nothing. Kinds 18, 19 and 25 pass a value to s5.e_2.c and then return it, which reads like a non-null check on a provided value. Kinds 20 and 21 build a Json instance through app.support.I7_2.a(WalletMapper2(21)). Kind 20 then pairs that instance with "application/json" through gr.D_2.a and fc.y4.a. Kind 22 drives a builder with single-letter methods a, c, e, f and d and wraps it in gr.I_2. Kind 23 sets a field c to NONE on something from vr.c_2. The comments carry the only real meaning: 30, 30 and 50 second timeouts, HTTP_1_1 only, and "application/json". The code itself cannot be checked against them.

My plan is to write each kind with the library API it stands for. Kinds 18, 19 and 25 will call Preconditions.checkNotNullFromProvides and still return the same object. Kinds 20 and 21 will build the Json with Json { WalletMapper2(21).invoke(this) }. That probably means WalletMapper2 is a configuration lambda on the Json builder, and I should confirm its type before relying on it. Kind 20 will use "application/json".toMediaType() and json.asConverterFactory(mediaType). Kind 22 will use OkHttpClient.Builder with addInterceptor(UserAgentInterceptor(2)), connectTimeout, readTimeout, writeTimeout and protocols(listOf(Protocol.HTTP_1_1)), then build(). Kind 23 will create an HttpLoggingInterceptor and set its level to HttpLoggingInterceptor.Level.NONE.

One alternative is to keep the opaque helpers and simply add more comments. I'm rejecting it, because comments can drift from the calls and the settings still couldn't be checked. Another is to route everything through thin local wrappers. That would only move the opacity somewhere else. Calling the library APIs directly makes the factory describe itself.

The risky part is the order of the timeouts. The existing calls set c, e and f to 30, 30 and 50. I'm reading these as connect, read and write, which fits the comment, but I should confirm it against whatever calls the client before trusting it. Kind 23 does not change what it returns: the object the old code calls a builder is the interceptor itself, with its level field set. Kinds 20 and 21 each still build their own Json instance per call, and I'll leave that as it is. The 18 and 19 dispatchers stay the shared Dispatchers.Default and Dispatchers.IO objects.

Other things have to move with this. Kind 11 sets labelText on FieldPair, and FieldPair's property is now keyText. Both texts still start empty. The import list needs the Dagger Preconditions, Json, toMediaType, OkHttpClient, Protocol, HttpLoggingInterceptor and asConverterFactory entries. Related sources are also moving to named types, such as SetSelectionCommand and testTag in the action dispatcher and the consent repository package. That suggests this is one sweep, so I shouldn't leave half-renamed references here.

A test should pin down several things. For kind 22, the client's protocols are exactly HTTP_1_1, the connect, read and write timeouts come out as 30, 30 and 50 seconds, and a UserAgentInterceptor is among its interceptors. For kind 23, the returned interceptor's level is NONE. Kinds 18 and 19 should return the identical Dispatchers.Default and Dispatchers.IO instances. Kind 20 should yield a converter factory that works with "application/json" bodies. Kind 11 should give a FieldPair whose key and value texts are both empty strings.